Several calls in DeviceSetActivity cast mPresenter to DeviceTypePresenter before calling it. The activity already extends BaseSupportActivity<DeviceTypePresenter>, so the casts are redundant noise. They hide the generic typing, trigger IDE warnings and make the code harder to read. The presenter calls for locking, size calculation and home fast control should use mPresenter directly, with no change in behaviour.

DeviceSetActivity is declared as BaseSupportActivity<DeviceTypePresenter>. Even so, a few call sites still write ((DeviceTypePresenter) mPresenter). These are the lock toggle calling deviceSetLock, the size lookup calling calculationSize, and the fast-control branch calling addHomeFastControl or delHomeFastControl. If the base class declares mPresenter with its type parameter, which the generic signature suggests, the field is already typed as DeviceTypePresenter and the cast does nothing. It is probably left over from before the class was made generic. I should check in the base class that mPresenter really is declared with the type parameter and not a raw or parent presenter type. If it isn't, removing the cast would not compile.

The fix is to drop the casts at these four call sites. The arguments stay exactly as they are: the params maps, `this` as the callback, and deviceId. A wider refactor of the base class isn't needed. Some of the casts sit inside anonymous listener classes, but mPresenter there still refers to the enclosing activity's field, so resolution is unchanged. Since behaviour does not change, a successful compile plus a quick check that the lock switch, the size display and the fast-control toggle still reach the presenter is enough.